A stop on the recording API that arrives while nothing is recording yet still frees the media lock. If it comes while the mic permission prompt is open, the recording that starts on grant runs without the lock. A stop with no recording should leave the lock alone, and only a real stop should free it.

Today stopRecording in MmRecordingApiImpl stops the current session if there is one, then always calls mmmedia.MediaOccupier.release(). An app link asks the front activity for RECORD_AUDIO, and it looks like the lock is taken before the grant. So a stop that lands between the request and the grant probably drops that lock early. I'll check sessionManager.isRecording() before stopping and release only if it was true. I read it first because the stop itself probably clears it. I could guard on getCurrentSession() being non-null instead, but a session could exist without recording. The question the doc comment cares about is whether a recording held the lock. pauseRecording is not touched, and I'll reword the doc comment to say the lock stays when nothing is recording.

In MinutesRecordingLinkTest I'll rename the existing test and call api.stopRecording() after the permission request and before the grant. The test should check that recording starts once granted and holds the lock, and that a later stop frees it.